The aerobus landscape code is hard to read because of its naming. Planes are held in one-letter variables such as `e`. In two places a flag called `toRight` actually means the plane starts at the right edge and moves left, and a comment has to warn the reader about it. Two runnables also copy `view` into a local of the same name for no reason. I want the names to say what they hold and the flag's name to match its meaning, so the misleading-name comments can go. The behaviour of plane spawning, flying, landing and taxiing must stay exactly as it is.

Right now every plane the aerobus part creates lives in a variable called `e`. That is true in `randomFlyRunnable`, `flyLeftRunnable`, `taxiRunnable` and `spawnPlane`, so a reader has to look at the type annotation to learn that `e` is a `PlanePart`. `flyAcross` already takes a parameter named `plane`, so that name is the obvious one to use everywhere. The bigger problem is `toRight` in `taxiRunnable` and `flyAcross`. In both, a true value means the plane's worldX is set at the right side (`s.rightX` or `land.width + a.width / 2f`) and vx is negated, so it travels leftward. Each spot carries a comment saying the name is misleading. The fix is to make the name correct so the apology can go.

I'm renaming `e` to `plane` throughout and `toRight` to `fromRight`. I considered flipping the flag's meaning so that `toRight` would become correct. That would mean inverting `Math.random() < 0.5`, which is harmless, but also negating `isWindBlowingLeft()` in `flyAcross` and inverting the `isFlipX` assignments. That rewrites logic where I only want to change words, and a missed inversion would mirror the sprites. Renaming keeps every condition byte-for-byte. `fromRight` reads naturally next to `isWindBlowingLeft()`, since wind blowing left means the plane comes from the right. I'll shorten each comment to state plainly what a true value means.

The local `val view = view` lines in `flyLeftRunnable` and `taxiRunnable` only shadow the property with the same value before `view.land` is read. Dropping them changes nothing as long as `view` is a plain read. I should probably confirm it has no getter that recomputes something. In these two runnables it is read only once, right after the shadowing line, so even a custom getter would be called the same number of times. `flyAcross` already reads `view.land` directly, which suggests that is fine.

Some edge cases need care. In `spawnPlane`, `plane` is a `val` declared without an initializer and assigned in both branches of the if/else. Renaming keeps that definite-assignment shape intact. In the flying code I'm leaving the short `a` for the actor and `s` for the script alone. Their types are declared right beside them, so that churn is out of scope. In `taxiRunnable`, `updateLabels` is called twice and `isFlipX` is set from the flag. Those stay as they are, just with the new names. The parameter of `flyAcross` is already `plane`, so that function changes only in the flag. I need to make sure no captured lambda or anonymous-object scope already uses `plane` in a way a rename would shadow. The runnables each declare their own local, so there should be no clash.

Nothing outside this class should need changes, since all the renamed identifiers are locals. The finish listeners `planeFinishListener` and `planeDisposer` are referenced, not renamed. I'll check that nothing else in the class refers to `e` by name. The same kind of cleanup is going on in `LandscapeInfo`, where variables like `oi`, `vi` and `tmp` are getting descriptive names, so this fits that direction.

As for testing, this is a pure rename and removal of a redundant local, so behaviour must be identical. A useful check would set up a fake land width and drive `flyAcross` and the taxi runnable with the random choice and wind direction fixed. It should assert that when the plane comes from the right, worldX is the right-edge value, vx is negative and isFlipX is true. Otherwise it should assert the left start, positive vx and isFlipX false. For `flyLeftRunnable`, the test should pin that with wind blowing left, worldX is `land.width + a.width / 2` and vx is negated. Those are exactly the cases a careless flag inversion would break.